The element classes, including LI, BE, SC, SCH and PB, hard-code their output identifiers, master keys and attribute ids as bare numbers: 0xc8, 2 << 24, 1101, 4011, 5004 and so on. The same ids turn up in many classes, and nothing shows what a number means, which makes it easy to mistype one or let two classes drift apart. I want every element to refer to these values by meaningful names from one shared place. The numeric values and the behaviour stay exactly as they are today; only readability and consistency should improve.

Right now LI's getIdentifier returns the literal 0xc8, and getMasterKey returns 2 << 24, with a comment explaining the shift. getAttribute and setAttribute switch on raw ints: 1101 and 1102 for the two names, 1502 for art, 4011 for size, 4101 and 4102 for the radii, 4151 for A, and 5001, 5002 and 5004 for the pattern flags and distance. BE, SC, SCH and PB do the same with overlapping numbers such as 1502 and 4011, and SCH also switches on a child kennung, 416. Because each class carries its own copy of these numbers, a typo would silently send an attribute to super.getAttribute instead of failing, and no reader can tell what 4151 stands for.

All of these classes already use Constants for parseInt, parseDouble and similar helpers, so I'll add the named ids there instead of creating a new holder class or an enum. An enum won't work here anyway: the ids sit in switch case labels and are returned as int, so they have to be compile-time constant ints, meaning static final int fields with literal initialisers. Each class then swaps its literals for Constants.LI, Constants.L_KEY, Constants.I_NAME1, Constants.I_PAT_DIST and the like, and SCH's child case becomes Constants.POS.

Every constant has to equal the literal it replaces, and none of them may repeat a case label within the same switch. That includes L_KEY, which must still be 2 << 24, which is 0x02000000. S_KEY must be 67108864 and B_KEY 0x07000000. The same attribute name has to map to the same number in every class that uses it; for example, I_SIZE is 4011 in LI, BE, SC, SCH and PB. The other element classes that change alongside these need the same review for any literal that is left over.

A test should go through each element and check that getIdentifier and getMasterKey return the old numbers. It should also round-trip every attribute id through setAttribute and getAttribute using the old numeric keys. For LI, that covers all ten of its ids, plus a check that an unknown id still falls through to the superclass.